The no-argument MTime constructor reads the current time in a fixed "ECT" zone, while the millisecond constructor and MDate() use the JVM's default zone. So "now" can show a different hour than the same instant given in milliseconds. It should follow the default zone so the two constructors agree.

Right now MTime() builds a GregorianCalendar and then forces its zone to "ECT" before it reads HOUR_OF_DAY, MINUTE and SECOND. The comment above that call already admits that the millisecond constructor uses the default zone, so the two can differ for the same instant. Anyone outside that zone gets a wrong hour from MTime(). MDate() already reads in the default zone. I set the calendar's zone to TimeZone.getDefault(). Dropping the setTimeZone call would probably behave the same, since a new GregorianCalendar starts out in the default zone, but stating it keeps the intent visible next to the comment. The comment changes to match.

For a test, I switch the default zone to America/New_York, which differs from ECT. I compare the hour from MTime() with the hour from MTime(System.currentTimeMillis()) taken both before and after it, so an hour boundary falling between the calls doesn't make it flaky. I restore the old default zone in a finally block so other tests aren't affected.